In the TagsAdd projection classes, the child-selector methods (fulfillment, returnableFulfillmentLineItems, countryCode, lineItems, status, amount, type and the rest) keep the child they build in a local variable named `fragment`. That object is a sub-projection node, not a GraphQL fragment, so the name misleads anyone reading the projection code or debugging query output. Rename that local in every such method, in every TagsAdd projection class, so the code says what the object is. Behaviour, method signatures and the serialized query must not change.

Each child selector in TagsAdd_Node_ReturnableFulfillmentProjection builds a new child projection from `this` and the root cast to TagsAddProjectionRoot. It stores the child in getFields() under the field name and returns it. The two overloads of returnableFulfillmentLineItems differ in one way. The overload that takes first, after, last, before and reverse also calls computeIfAbsent on getInputArguments() to create the list, then appends one InputArgument per parameter. In every case the local holding the child is called `fragment`. GraphQL has real fragments, and inline fragments on interfaces like Node are likely elsewhere in this projection tree. A reader could take these locals for one of those when they are only nested field selections.

The fix is a pure rename, `fragment` to `projection`, applied to every assignment, put and return in each method. The name matches the class suffix "Projection" and the base type these nodes extend. I could leave these methods alone, or rename only where confusion seems likely. But the same shape repeats across many classes: CompanyAddress, AppSubscription, AppRevenueAttributionRecord, ReturnLineItem, CompanyContactRoleAssignment, and probably more. A partial rename would leave the code worse than before. It has to be applied everywhere the pattern occurs, and since the code is this regular, a careful mechanical sweep is the right tool.

Edge cases are minor. In the argument-taking overload, the local is used in the constructor line, the put, and the final return, with the InputArgument additions in between. Every use has to change, or the method won't compile. The new name must not shadow any field or parameter. None of the parameters here (first, after, last, before, reverse) is called `projection`, but I still need to check each class where that name is used. The explanatory comments stay as they are. They talk about the child or the projection, never about `fragment`. If any comment elsewhere does refer to the variable by name, it needs updating too. I should also search for any remaining `fragment` locals in these selector methods so none are missed.

No behaviour changes. The same child goes under the same key, the same arguments are appended in the same order, and the same instance is returned. Existing tests should pass as they are. A test should still pin down three things for the returnableFulfillmentLineItems overload. The returned object must be the same instance stored under its key in getFields(). The argument list must hold first, after, last, before and reverse in that order. Serialization must produce the same output as before.